Activities build their retained stores and set up toolbars through helper calls that differ from screen to screen: StoreDelegates.delegate, create and lazyStore, and ToolbarHelper.setupWithTitleRes versus setup. Each call also passes an unexplained trailing flag such as 3 or 12. Call sites should use one clearly named API with only meaningful arguments, so screens are consistent and easier to read.

In MoneyTransferToClientActivity the constructor builds its store with StoreDelegates.delegate(null, provider, 3). onCreate sets up the toolbar with ToolbarHelper.setupWithTitleRes(toolbar, titleRes, backAction, null, 12). The trailing 3 and 12 look like default-argument bitmasks that every caller repeats. Other screens reach what is probably the same behaviour through differently named entry points, such as create, lazyStore and setup. I am standardising on StoreDelegates.retainedStore(owner, provider) and ToolbarHelper.setUp(toolbar, titleRes, action, menu), neither of which needs a mask. I am not just renaming one of the existing helpers, because the unclear mask would stay at every call site.

The null first argument, the provider indices 1 and 2, and the back-action provider stay as they are. This screen needs no other edits. OrderReviewActivity, CancelOrderActivity, RingtonesActivity and the remaining screens move over at the same time, and any other callers of the old helpers still need a look. A test should check that the store survives configuration change exactly as before, and that the toolbar title and navigation click behave as before.